The request money test opens the request screen directly by building the screen-management activity with an intent. A real user never arrives that way. They get there from the home screen's button, which opens a menu of actions and then the "request money" entry. The test therefore passes even if the home button, the menu or the request entry is broken. The test should reach the request screen the way a user does. Along the way it should check that the menu shows only as many slots and labels as there are actions. That way a regression in the entry point is caught.

Right now aRequestIsSharedAsAPaymentLink creates an intent for RequestMoneyFragment through VeldadexScreenManager.createIntent. It builds VeldadexScreenManagementActivity with Robolectric.buildActivity(...).setup() and idles until requested_money_reason exists. That skips everything in front of the screen: the home fragment, its open_fab_menu button, GlobalFabMenuActivity, and the label the user taps. None of that path is covered, so a broken wire-up between the home screen and the request screen would go unnoticed.

I plan to add a private helper in RequestMoneyTest that walks the real path. It launches HomeFragment through createIntent and clicks open_fab_menu. It then launches the next started intent whose component is GlobalFabMenuActivity, picks the label whose text equals fab_request_money_label, and clicks it. Last, it returns the activity that shows requested_money_reason. I'm relying on launch, nextStarted and screenShowing as shared test helpers. They probably already exist next to firstStartWithABank, but I still need to confirm their exact signatures. After that, Robolectric.buildActivity and the direct VeldadexScreenManagementActivity import are no longer needed here. I'll import GlobalFabMenuActivity, View and TextView instead.

I prefer a helper to inlining the steps in the one test. Other request tests in this class can then start from the same user path, and the menu checks happen once in one place. I could match the menu entry by slot position, but that would tie the test to action ordering. Matching on the label string with single() is sturdier, and it also fails if two labels read "request money".

The menu has six slots, global_fab_1 through global_fab_6, each with a label fab_N_label. Some slots may not be backed by an action. A visible empty slot would pick an action that isn't there, which is the edge case I want pinned. For each slot and label pair, the test should assert two things. The slot's isShown should equal whether its label text is non-empty, and the label's own isShown should equal the same thing. This fixes the rule that a slot and its label show exactly when there is an action for it. The rest of the test, typing "Concert tickets" and opening the amount dialog, stays as it is and runs against the screen the helper returns.